Two tests in LiveRoomTest each carry their own inline copy of the same wait loop for the chat list. The loop lays out the chat RecyclerView, looks for given texts in its rows, and waits until they all appear. One test waits for a single text and the other for two, so the code differs only in which strings it checks and how many. Tidy this so every chat test waits for its rows the same way, and a new test that needs to wait for a message in the chat can do so in one line.

Right now the chat-disabled test and the message test in LiveRoomTest each build an ArrayList of views. Each then calls HomeworkServerEnv.await with a lambda that measures the rows with (0, 0) and lays them out at 0, 0, 480, 800. The lambda clears the list, runs findViewsWithText with FIND_VIEWS_WITH_TEXT, and compares the count with a literal: 1 in the first test, 2 in the second, where findViewsWithText is called twice. The two blocks match except for the strings and the expected number. That number is easy to get out of step with the strings when someone copies the block for a new test.

I plan to pull this into one private static helper, awaitRowsWith, that takes the RecyclerView and a varargs of texts. It keeps the same measure and layout calls and the same clear-then-search order on each poll. It loops over the texts and waits until the found count equals texts.length, so the expected number always comes from the arguments and can't drift from them. The helper declares InterruptedException, matching what the await call needs.

I'm not changing how the wait works, only where it lives. A subtle point carries over unchanged: the check compares the total number of matching views with the number of texts, not one match per text. If a text shows up in two rows, or one row matches two texts, the count can still come out right or wrong. It works for the current strings because each appears in exactly one row. Since the helper covers only the wait, it doesn't replace the later steps in each test, such as the ibSend assertion and the tvParticipantInitials scan, which run after the wait as before.

No new test is needed. The two existing tests should pass exactly as they do now, and that shows the helper keeps the old waits intact.